The cache- and data-cleaning helpers assume the app's data lives under a hard-coded "/data/data/<package>" path. That path is wrong for secondary users and other setups, so clearing databases or shared preferences can silently miss the real files. Separately, clearing all cache can get a null external cache directory. These helpers should target the app's actual data directory and handle a missing external cache.

Right now cleanDatabases and cleanSharedPreference build their targets by concatenating "/data/data/" with context.packageName, then append "databases" or "shared_prefs". That only matches the real location on the primary user with the default layout. For other users or profiles the data directory is elsewhere, so clearDirectory probably points at a directory that does not exist or is not ours, and nothing gets cleared. The platform already reports the true location through context.applicationInfo.dataDir, so I'll build the File from that parent plus the child name and update both KDoc "Location" lines to match. I prefer this over reading a sibling of filesDir because it states the intent directly.

In clearAllCache, context.externalCacheDir is nullable, and it can be null even when the storage state reads MEDIA_MOUNTED. I'll call deleteRecursively only when it is non-null. Its result stays ignored, as the nearby comment already says. A test should check that databases and shared_prefs under dataDir are emptied, and that clearAllCache does not crash when externalCacheDir is null.